The record's file list on P11 looks and behaves unlike attachments elsewhere in the app. Each file is a bare text tile showing the last part of its URL, and the add tile sits at the end. Deleting a file needs a long tap that nobody discovers. We want the same attachment list used elsewhere: pictures in a strip led by the add tile, every other file as its own row, and a visible way to remove each one. Opening, adding and deleting must still reach the same listener, and callers must not need to change.

Today `FileRecyclerAdapter` is its own `RecyclerView.Adapter`. It keeps a copy of the list and calls `notifyDataSetChanged` on every `setItems`. It builds a plain `TextView` per file, sized to at least `R.dimen.file_tile_size`, plus one extra position at the end for the add tile, which shows `R.string.add_file`. A tap calls `onFileClicked(file.id)` and a long tap calls `onFileDeleteClicked`. Images and documents are not told apart, so a photo and a PDF look the same. No matter how it is restyled, this adapter can't match the shared attachment UI.

Rather than restyle this adapter, I'll make it a thin subclass of `AttachmentListAdapter` with `isMicroView = false`. That adapter already draws the pictures' group, whose images, upload placeholders and add tile are handled by the preview adapter, and the document rows. Restyling the `TextView` version would duplicate that UI and drift from it. What stays here is mapping. `setItems` splits the files on `type == "image"` and submits one `AttachedListItem.Group`: `UploadedListItem.Placeholder` first, then each image. The documents follow as top-level rows. This is the shape the reducer's comment expects, with the group first and the placeholder at its head. So the add tile moves from the end of the list to the front. The constructor and `setItems` keep their signatures. `activity` stays as a parameter but is no longer stored, so callers compile unchanged.

The listener wiring needs care. Taps arrive as `AttachedFilesChange`, so I map them back to a `Long` id. In the model, `Uploaded` is implemented only by `UploadedListItem.Image` and `Attached` only by `AttachedListItem.Document`, so the casts in `fileId()` hold as long as that stays true. Removal comes through separate image and document callbacks, and both go to `onFileDeleteClicked`. For each item I use `id.toString()` as the item id so that `submitList`'s diffing has something stable. The display name keeps the old rule: the URL's last segment, or the id when there is no URL. The preview URL is the thumbnail if there is one, otherwise the URL. `mimeType` is the lowercased extension of that last segment. It is empty when there is no dot and null only when the URL itself is null, so the row has to handle both cases.

Other things to check: with the text tiles gone, `R.dimen.file_tile_size` and `R.string.add_file` may no longer be used anywhere. Callers that relied on long-tap deletion, or on the add tile being last, probably need a look. A file whose `type` is missing or isn't exactly "image" becomes a document row.

Tests should pin down these points. The first submitted item is the group, with the placeholder at the head of its items. Images keep their order inside the group and documents keep theirs after it. A tap or a remove on either kind reports the right `Long` id to the listener. The name falls back to the id when there is no URL, and the extension comes out lowercased.